Login callbacks are declared against several separate listener types with different method names, so payment code and login code do not agree on one contract. Payment should hear login results through the same single login listener type that the login manager uses.

Today PaySdk keeps its login listener in a field typed as AuthCallback from lib.sdk.core.login and fills it with a LoginCallback built on this. Other callers use other types (AuthListener, SignInCallback, and LoginListener variants from other packages), each with its own event names. So a listener written for one type probably cannot be passed to LoginManager in app.auth, which takes a single listener type. I am moving the whole login path onto the shared app.auth.LoginListener, with onSuccess, onError and onFinish. An adapter that wraps the old type is the other option, but it would keep two contracts alive.

In PaySdk only the field type and the import change. LoginCallback itself must implement the new interface, and its methods should be renamed to match. Per the interface's doc comment, onFinish fires only when an attempt does not succeed, after an error or a cancel, so any code that ran on every ended attempt now has to be in onSuccess too. A test should check that the PaySdk listener passed to LoginManager gets onSuccess with the user and gets onFinish on a cancel.